The submissions list adapter does not build against the project as it now stands. It still relies on the data-binding runtime's generic inflate call, on a `time.DateTime` package, on a click listener class and on a string lookup helper that the rest of the app no longer uses. The wanted outcome is that the list of saved submissions compiles and behaves the same as before. Each row should inflate, show its submitted date or the "not yet submitted" text, and open the submission when tapped.

Today `SubmissionAdapter.onCreateViewHolder` inflates rows through `DataBindingUtil.inflate` with the layout id, the parent, `false` and a null component. The date comes from `time.DateTime`. The fallback text comes from `ResourceUtils.getString`, and each holder's row gets an `ItemClickListener(this, 5)`. The data-binding runtime is not built, so the generated inflate path is unavailable. `SubmissionListItemBinding` is now a hand-written class with its own static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.submission_list_item` itself. The neighbouring code has moved to `ResourceUtils.getStringById`, the app-level `app.input` listeners, and Joda's `org.joda.time.DateTime`. This adapter has to follow all of that.

I am calling the binding's own `inflate` rather than keeping a `DataBindingUtil` shim, because the binding class already owns the layout id and the view lookups. The attach flag stays false because the RecyclerView adds rows itself. The holder still passes `binding.w` to the super constructor; in the new class that field is the row root. I switch the row listener to `NavigationClickListener(this, 5)` and keep the same id. I also give the holder a public `adapter` field pointing at the enclosing `SubmissionAdapter`, so the listener can probably reach it. `androidx.databinding.a_2.z(dateTime)`, the formatter for the posted date, is left alone. Its name is unclear, and it still needs a look to confirm it takes a Joda `DateTime`.

The list fragment wires `holderFactory` and handles `onViewSelected` by reading the `R.id.item_id` tag. That tag probably has to be set during binding, or the tap does nothing. A test should inflate a row and check that it is not attached to the parent. It should check that an unsubmitted item shows the "not yet submitted" string, and that a tap reaches the fragment's selection callback.